Creating a treatment book can silently fail. When an insert fails, the code retries up to ten times but then just returns 0, hiding the real database error from the caller. Retries for locally generated ids also seem not to pick a fresh id each time. Callers need a failed create to surface as an exception, and each retry should actually try a new id.

Today `create` loops up to ten times. On each pass it checks `data.getId() == null` to decide whether to generate a negative random id. The generated id is probably stored on `data` in the lines that follow, so from the second attempt on the check is false. A clashing generated id is then repeated instead of replaced. I'll decide once, before the loop, whether this book needs a generated id, and use that flag on every pass. An id set by the caller is still kept, so a clash on it still repeats all ten times, as the existing comment says. The catch block currently just continues, and after ten failures the method returns 0, so callers can't tell a failure from anything else.

I'll remember the last failure, wrapping a non-SQL exception in a `SQLException` since that is what the method declares. After the loop I'll throw it if one was recorded. The final `return 0` stays for the path where no exception occurred. I'm also correcting the comment in the update method: `generateWhereStatement` already combines the caller conditions into one clause, so `and(2)` joins that clause with the `book_updated` time check. The old wording was misleading.

Tests should check two things. With a generated id, a clash on the first attempt must be followed by a retry with a different id. When every attempt fails, the caller must see the last error thrown rather than getting 0 back.